Null-parameter checks in `ActivityFragmentNavigator` and many view-holder factories, holders and navigators call an unclear helper, `wc.e_2.v`. Readers can't tell what these checks do. They should use the standard Kotlin parameter-null check so intent is obvious and behaviour stays consistent everywhere.

Right now the `ActivityFragmentNavigator` constructor and `showFragment` guard their arguments with `e_2.v(activity, "activity")` and `e_2.v(fragment, "fragment")`. The same call appears across the codebase: constructors like `TipCalculator`, `ApiHolder`, `ContextHolder` and `MenuCacheSource`, and `createViewHolder` in the many factories. The name says nothing, so every reader has to go look up what `v` does. I plan to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the usual parameter check and names its purpose. It keeps the same argument order and parameter-name string.

Here I'll swap the import, since only the two call sites use it. Most other files are better left with the fully qualified name than given a new import. `ServiceNavigator` is different: it still takes an `e_2 flowLauncher`, so its type reference must stay. Only the check call changes there. Probably the behaviour matches, but I still need to confirm that `e_2.v` throws on null the way `checkNotNullParameter` does. A test should check that passing null to the constructor or to `showFragment` throws, and that the message names the parameter.